The provisioning controller no longer builds because its two calls to launchTargetProvisioningBannerState pass named arguments the function does not appear to accept. The calls should match the function's current parameters so the banner keeps rendering from the presentation, terms-of-service state and both actions.

Two places build the banner state. One is the terms collector, which re-renders when the terms change the message or action texts. The other is the main render path, which also passes the primary and secondary action callbacks. Both still use the argument names state and termsOfServiceState, and the main render path also uses primaryAction and secondaryAction. The builder's parameters are probably now presentation, termsOfService, onProvision and onUseTerminal. Kotlin rejects unknown named arguments, so I rename them at both call sites.

I keep the values and their order exactly as they are. I don't switch to positional arguments, because the names guard against mixing up the two lambdas. onProvision still maps to handlePrimaryAction and onUseTerminal to handleSecondaryAction. The terms-collector call still passes no actions, which the existing comment about reusing the state without actions relies on. I still need to check the builder's declaration to confirm these names and that the action parameters have defaults. A test should check that the provision and use-terminal buttons call the primary and secondary handlers respectively.